The onboarding screen is written against names such as r_2, h0_2, q(), c(), h(), Y(), v() and ViewPager.l_2. These names are unclear, they do not match the public AndroidX fragment and ViewPager APIs, and readers cannot tell which framework hooks the class relies on. The screen should keep working exactly as it does now: one slide per title, images from the "images" or "mipmaps" extra, Next advancing the pager, and Skip hidden with Next reading "Done" on the last slide. It should, however, be written against the documented library types and methods, so it builds against the real AndroidX libraries and can be maintained.

Right now OnboardingActivity extends r_2. It builds its pager adapter as an anonymous h0_2 from q() and DEFAULT_INDEX, and overrides c() to return titles.length and h(int) to build each slide. It attaches arguments with instance.Y(args), advances the pager with viewPager.v(current + 1, true), and listens for page changes through an anonymous ViewPager.l_2 that overrides c(int). Each call has a clear role in context. The base class hosts fragments. The adapter reports a count and supplies items. Y takes a Bundle for a fragment. v takes an index and a smooth-scroll flag. The listener's single-int callback toggles Skip and Next on the last page. From those roles the mapping follows: FragmentActivity, FragmentStatePagerAdapter built from getSupportFragmentManager(), getCount, getItem, setArguments, setCurrentItem, and ViewPager.SimpleOnPageChangeListener with onPageSelected.

I am mapping onto the public API rather than keeping the short names behind some local alias layer. The neighbouring files are getting the same treatment: ItemFragment moves to onCreateView, setArguments, getActivity and TabLayoutMediator, and ListViewActivity moves to setArguments. One vocabulary across the codebase is the point. I keep DEFAULT_INDEX as the adapter's second constructor argument unchanged, because that value decides how the adapter handles fragment lifecycle and I don't want a behaviour shift mixed into a naming fix.

The mapping carries some risk, and @Override is my guard. If I map a method to the wrong framework name, the compiler rejects an override that does not exist. Picking the simple listener variant matters because only page selection is handled, and SimpleOnPageChangeListener supplies no-op bodies for the scroll callbacks. The slide-building logic stays as it is. The "images" extra is still checked before "mipmaps", the args still get "position" plus either "imageResource" or the "images" array, and the opposite key is still removed. Other files in this batch probably still contain cryptic calls such as q() or Y(), so I'll search the project for the remaining ones.

A test should pin down four things. First, the adapter count equals the titles array length. Second, each item carries the expected "position", and either "imageResource" or "images" depending on the extra. Third, tapping Next before the last slide moves to the next page. Fourth, selecting the last page hides Skip and sets Next's text to "Done", and going back restores both.